Every caller of getRefreshableView() on our pull-to-refresh widgets has to cast the result to ListView, ScrollView or SwipeListView2 by hand. A wrong cast only fails at runtime with ClassCastException. The refreshable view's real type should be known at compile time so that these casts are no longer needed.

In NoticeFragment.setupAdapter, the NoticeAdapter constructor receives this.listView.getRefreshableView() explicitly cast to SwipeListView2. That cast is the only reason the SwipeListView2 import is there. The same pattern shows up across the app. MessageFragment casts to SwipeListView2. Several activities and WoDeGuanZhuActivity cast to ListView. The ScrollToTopRunnable classes cast to ScrollView, and their comments warn that the view must be a ScrollView for the cast. Each cast exists because getRefreshableView() returns a type too general for the caller. Once the widget classes report their concrete view type, which probably means PullToRefreshSwipeListView declares SwipeListView2 as its refreshable type, every one of these call sites can drop its cast.

Keeping the casts would still compile, but it would leave a redundant cast at every caller. For this fragment, I pass the value straight through and delete the now-unused SwipeListView2 import. I still need to confirm that PullToRefreshSwipeListView really exposes SwipeListView2, because NoticeAdapter's parameter type depends on it. A build of all the touched callers without casts is the real check. A quick run of the notice list should confirm that the adapter still binds and swipes as before.